When the app reconciles the download cache against the files on disk, it can wrongly clear the "downloaded" mark on episodes whose files are still there. If the audio cache service disconnects or is replaced while a scan is running, the file-existence check looks at a different service than the one the scan is updating, or at none at all, and reports every file as missing. Downloads should only be marked absent when the file is actually gone. The same fix is needed in the other podcast and audio screens that share this logic.

Right now `cacheFileExists(String path)` reads the `audioCacheService` field each time it is called. It returns false when that field is null or the path is null or empty. Otherwise it resolves the path through `getFilePath` and checks the file. The reconciliation loops around lines 2752 and 2813 already hold their own local `cache`, which they use for `contains`, `getCacheItem`, `setDownloaded` and `setStatus`. The existence check quietly ignores that local. The field is probably cleared or swapped when the service connection changes. If that happens mid-scan, the loop keeps editing records through its `cache` while the helper gets null back and answers false. A downloaded item then gets `setDownloaded(uri, false)`, and a DOWNLOADED-status item gets reset to NONE, even though the file is still present.

I'll have the helper take the cache as a parameter and pass in the loop's `cache`, so lookup and mutation always use the same instance. I considered keeping the field read and adding a guard to abort the scan when the field changes. That spreads the check across every call site and still leaves a race between the guard and the read. Passing the instance removes the race entirely. The helper keeps its null check, so a null argument still means "missing", and null or empty paths still return false.

All four call sites in this file need the extra argument. The sibling activities have the same helper: `cacheFileExists` in the audio screen and one podcast screen, `cachedFileExists` in another. They get the identical treatment, because they carry the same bug. A test should start a scan, null out or replace `audioCacheService` partway through, and then assert that an item whose file exists keeps its downloaded flag. It should also confirm that a missing file or an empty name still clears the flag.